In PrivateJetAllJourneysViewModel, the user lookup before the journeys request makes a blocking call to the user repository while running in viewModelScope. That can stall the main thread and freeze the screen. The lookup should run off the UI thread, and the journeys request must still run when the lookup fails.

Inside viewModelScope.launch, the code calls userRepository.getUser().blockingFirst(null) directly. viewModelScope probably dispatches on the main thread by default, so this blocking Rx call holds the UI thread until the repository emits or completes. The try/catch already turns a failure into null, and the comment there says a failed or empty lookup must never stop the journeys request.

The smallest fix is to wrap that same call in withContext(Dispatchers.IO). The blocking work moves to a thread meant for it, and the coroutine suspends rather than blocks. I'd rather not convert getUser() into a suspending function or an awaitFirstOrNull bridge: that touches the repository contract or adds an Rx-coroutines dependency I haven't checked for. Exceptions thrown inside withContext still reach the existing catch, so null-on-failure holds. This needs new imports for Dispatchers and withContext. A test should check that an erroring or empty getUser still leads to the journeys request with a null user.